The presenter's accessor pair for practice answer time is named setLiveStatus/getLiveStatus, and its field is workTime. The value is really the milliseconds of answer time left. The misleading names invite misuse and confuse anyone reading the countdown code. Rename them so they say what they hold, with no change in behaviour.

Today the activity's countdown tick subtracts 1000 from countdownMs and pushes the result into the presenter through setLiveStatus. onPracticeRecordSaved reads it back through getLiveStatus before showPracticeBoard starts ticking. In the presenter the value lives in workTime. That field is also assigned from the pushed practice's remainingTime and handed to CourseLivePracticeAnswerProviderImpl. The contract's only documentation says the getter's values "match the ones given to setLiveStatus", which explains nothing. "Live status" suggests a room state, not a millisecond countdown, so it is easy to confuse with startLive or isPracticeRunning.

I will rename the pair across the contract, the presenter and both call sites in the activity. I will also rename the field and document the getter as answer time left in milliseconds, set by a pushed practice and by each tick. I am renaming rather than adding a second accessor so there is one name for one value. Nothing semantic changes. The ordering comment in onPracticeRecordSaved and the negative-value check still hold. Any other implementers or callers of the contract still need a look. A test should confirm that a value set by the tick is what the getter returns and what the answer provider receives.